On the building list screen, a failed load can leave the loading dialog spinning over the "tap to retry" message. This happens with no network, with a network error, or with an unsuccessful response, so the user can't easily see or use the retry prompt. The filter tabs have a related problem. If one is opened before its options arrive, or the options are reloaded after a retry, the popup keeps showing whatever rows it first built. Failures should close the dialog, and the filter popups should reflect the latest option lists.

Right now every failure path in this activity calls showTagView and sets tv_empty's click listener so the user can retry, but none of them closes the loading dialog. There are three such paths: the no-network branch of the connectivity check, the -1005 network-error case, and the final else for an unsuccessful result. Only the success path closes it. The dialog stays up over the retry view. The fix is to call cancelLoadingDialog in each of those three branches, next to the existing showTagView call. I'd rather do it per branch than once at the top of the result handler. The success path has its own timing around the tag counter, which waits for several option requests, and I don't want to close the dialog before all of them return.

The second issue is the filter popup. Tabs 0 to 3 share one popup, and each tab caches its adapter (adapter1 through adapter4), building it only when the adapter is null. The row labels are copied when the adapter is built, while the click handlers read the current mCitys, mParameters, mPrices, mAttributes or mEsfOrZFPrices fields. If a tab is opened before its list arrives, or the lists are fetched again after a retry, the cached labels no longer match the list the click handlers index into. That is worst for the area tab, which indexes mCitys by row position. Clearing the matching adapter whenever a list is assigned in cases 501 to 505 makes the next open rebuild it from fresh data. Both 503 and 505 feed the price tab, so both clear adapter3. I'll update the doc comment to say the adapter is built on the first open after its list arrives, not once on first open.

A few edge cases need a look. cancelLoadingDialog may run when no dialog is showing, for example if the connectivity check is called before showLoadingDialog. I should confirm the base class tolerates that, which it probably does. For case 501, mCitys gets the "附近" entry prepended for new houses after the reset, and nulling the adapter first does not affect that order. If a popup is already open when a list arrives, it keeps its current adapter until it is reopened. That seems acceptable.

Tests should pin down four things. The loading dialog is dismissed in each of the three failure branches, and the retry view stays clickable. After a retry reloads the lists, opening each tab shows rows matching the new data. Tapping a row in the area tab selects the matching mCitys entry.